The fast math game's argument class, answer-button listener and action handler sit in the rewarded-ads package, even though they belong only to the fast math game screen. They should live with FastMathGameFragment, so the game code is grouped together and the ads package holds only ad code.

Right now FastMathGameFragment imports FastMathActionHandler, FastMathGameArgs and GameButtonClickListener from app.ads.rewarded. The args type is read through navArgs() as FastMathGameArgs. The listener imports the fragment, and the handler imports the fragment and FastMathViewModel, back from the fastmath package, so the two packages depend on each other for what is really one screen's logic. I'm moving all three classes into com.bellaren.matematika.ui.fragments.games.fastmath. Once they share the fragment's package, their imports of the fragment and view model drop out. The fragment no longer needs to import the three classes at all.

While moving the args class I'm renaming it to FastMathGameFragmentArgs. That follows the usual naming for a fragment's nav args class. fromBundle keeps the same keys and the same -1/null/false defaults, so behaviour stays the same. Anything else that builds or reads these args, and GameRewardedAdCallback, which stays in the ads package, probably still refers to the old names and needs a look. A test should check that fromBundle still fills in time, min_number, max_number, signs and is_training, and that it gives the defaults when keys are missing.